In the Car class, the pathfinding code for walkers is hard to follow because its names don't say what the values are. The helper that reads a neighbouring path node is called `tileByte`, which describes how it is stored rather than what it returns. In the turn-picking routine, the chosen direction, the node it leads to, the fallback cell and the packed search result have generic or misleading names such as `offset2`, `pathEdge`, `regionIndex` and `tempCoord`. I'd like these renamed to reflect their meaning, with behaviour left exactly as it is, so future fixes to walker movement are less error-prone.

The static helper `tileByte(tile, nodeIndex, which)` reads one byte of a path node's neighbour words in `GameState.pathNodes`. When `which` is below 2 it shifts the word at `nodeIndex * 5 + 2`. Its doc comment already says the result is a neighbour in a given direction, and that -1 means there is none. So the name describes the storage detail, not the meaning. I'm renaming it `pathNeighbour`. There are two call sites in this class: the waypoint step, which passes `stats[1] >> 2`, and the turn picker. Other files probably don't call it, but I still need a project-wide search before relying on that, since the method is public.

In the turn picker, `offset2` holds `stats[1] / 4` plus an entry from `turnOrder`. It is wrapped into 0..3 (adding 4 if negative, otherwise masking with 3) and tested against `edgeFlags`. That makes it an exit direction, so `exitDir` fits. `pathEdge` is the neighbour node in that direction, or the node index taken from the low byte of the fallback. That is a node, not an edge, so I'm calling it `node`. `tempCoord` is the short returned by `findNearestNode`, which packs a cell in the high byte and a node in the low byte, so `packed` fits. `regionIndex` holds that high byte. It indexes `attributeBuffer`, whose low five bits give the new tile, so `nextCell` reads better than "region".

I'm only renaming, not restructuring. The loop, the `i == 4` test, the early return when no neighbour and no fallback exist, and the choice between `setTarget` and `setTargetFromTile` all keep the same logic and order. I'm not touching the odd wrap where a negative sum gets plus 4 but no mask. That's outside a rename, and changing it would alter which turns are chosen. The casts to byte stay the same, so the sign behaviour of -1 sentinels is unchanged. The same goes for the pause branch that sets `waypointX` to a random multiple of 500 when `i == 4` and `nextCell` is still -1.

Since this is pure renaming, a test should pin down that walker movement is identical. Seed `ResourceReader` deterministically, run walkers through tiles with a dead-end, a blocked-all-directions node, and a node whose neighbour is -1 but has a nearby fallback. Then compare the resulting waypoints, `stats[4]`, and pause timers against the current build. A compile check is also needed to confirm no remaining reference to `tileByte` exists anywhere.